The code refers to resources through per-type classes like `R$string` and `R$integer` instead of the standard Android form `R.string.x` and `R.integer.x`. Builds and IDEs normally generate only the `R` class with nested types, so these references probably won't resolve. All resource access should use the ordinary `R` form so the project compiles and reads idiomatically.

In the view model factory, the config setup fills `versionCode` from `getInteger(R$integer.version_code)` and `versionName` from `getString(R$string.version_name)`, importing `com.evsaro.coreapp.R$integer` and `R$string` separately. Those `$` names are unclear, and plain source code normally addresses the generated nested classes as `R.integer` and `R.string` through a single import of `com.evsaro.coreapp.R`. I'll replace the two imports with that one and rewrite the references. The values read stay the same, as do the surrounding fields like `deviceId` and the fixed `buildType` of "release".

The same pattern shows up elsewhere. The user-agent builder, the OTP click listener, the station-land location callback and the route-detail collector all need the same treatment, with each file importing the `R` of its own module: `coreapp` or `disabled`. Other files probably need it too, so I'll search the whole project for `R$`. Since only names change, a compile check covers most of it. A test could also pin down that `buildUserAgent` still embeds the version name and version code.